Code that works with a stream alignment on the map can only look up a reach by pixel position, not by its index in the alignment. It needs that lookup. The glyph's selected object should also come back as a named element, matching the base map glyph, rather than as a plain Object.

Today StreamAlignmentGlyph overrides getSelectedObject. It returns the first entry of its own _selected list, or null, typed as Object. The base MapGlyph version is being narrowed to return NamedType, built from getSelections(). An override declared to return Object would no longer compile against that. Narrowing the override would only duplicate the base logic, so I drop it and let the glyph inherit the base method. I still need to confirm that this glyph's getSelections() reflects _selected; otherwise the selection would silently differ. An empty selection gives null either way.

For the index lookup, the glyph already holds _alignment, so I add a findReach(int) overload next to the pixel-based one. It delegates to the alignment and returns null when no alignment is set. What an out-of-range index does depends on the alignment's own findReach and still needs a look. A test should check three things: null for a glyph without an alignment, the matching reach for a valid index, and getSelectedObject giving the first selection or null.